The reflective call helper and the reflective construction helper in HiddenAccess each carry an identical block that turns an InvocationTargetException into what the member actually threw. The two copies can drift apart when one is edited and the other is not. I want a single place that defines the unwrapping rule, with behaviour unchanged for every caller.

Today both catch blocks take the InvocationTargetException's cause. They rethrow it directly if it is a RuntimeException or an Error, and otherwise wrap it in an IllegalStateException. Other ReflectiveOperationExceptions are wrapped in IllegalStateException separately, and that part stays as it is. The only problem is the duplication. I will pull the unwrapping into a private static helper that takes the InvocationTargetException. It returns a RuntimeException, so each call site reads as throw unwrap(e). That keeps the compiler aware that the catch branch never falls through, so no dummy return is needed after it. Errors cannot be returned as a RuntimeException, so the helper throws them itself, which gives callers the same result.

The edge cases match the current code. A checked cause is wrapped with the cause preserved. A null cause is neither a RuntimeException nor an Error, so it still ends up as an IllegalStateException with a null cause. Tests should pin down, for both the call path and the construction path, that a thrown RuntimeException comes out as the same instance, that an Error comes out as the same instance, and that a checked exception comes out as an IllegalStateException whose cause is that exception.